The packet decoder has no test for input where a chunk begins with stray bytes before a valid frame header, such as leftover noise on the link. The decoder should skip such leading bytes and still deliver exactly one complete frame. Coverage is wanted so this resync behaviour cannot silently regress. The codec test class should also run under Robolectric without needing the app's own application class.

The codec tests already check that a built frame decodes and that a login packet round-trips its fields. Nothing checks what `PacketStack.feed` does when the header does not sit at offset zero. I will build a query frame with `PacketCodec.buildQueryFrame`, put two junk bytes (0x00 and 0x7F) in front of it, and feed the whole chunk. The test then asserts exactly one callback, and that its payload equals the query bytes. I am inferring from the existing test style that `payload` holds the full frame, but that still needs a look. A count of one pins down that the junk neither produces a phantom frame nor swallows the real one.

`PacketStack.buffer` looks like static state shared across feeds, so I reset it to a fresh `ByteArrayOutputStream` first to keep the test order-independent. The class runs under Robolectric, and the app's own application class probably does setup that is not needed here. I will pin `@Config(application = Application.class)` so the test boots on the plain framework class. If the decoder does not resync yet, this test will expose it. No production code changes are planned alongside.